The HTTP request callback is inconsistent across the app. Some screens subclass it as a class, others implement it as an interface, and the failure method is spelled requestFailed in some places and requestFail in others. This presenter for the "liked me" page still uses the class form, so it will not fit a single shared callback contract. I want all request callers, this presenter included, on one callback with one set of success and error method names. Nullable results should be expressed in the type. Every existing behaviour, including the special handling of error code 1004, should stay as it is.

In LikedMeSomePresenter there are four request call sites: the first-page load of the liked list, the load-more, closing private mode, and sending a like. Each builds an anonymous subclass of HttpCallback by calling a constructor, with a non-null type argument, and overrides requestFailed and requestSuccess. The success overrides already take nullable parameters (LikedMeUsersListBean?, SetSettingResultBean?, RecommendMatchBean?), so the handlers already expect null data. The type argument just does not say so.

The shared callback is becoming an interface, HttpCallback<out T>. Its entry points are onSuccess(t: T) and onError(code, msg). onResult forwards to onSuccess, and onError forwards to onFailure by default. Since it is an interface, the constructor call has to go. Since onSuccess takes T exactly, keeping the existing nullable parameters means the type argument itself must become nullable, for example HttpCallback<LikedMeUsersListBean?>. Otherwise the override signature would not match. Most of the other callers across the project are moving the same way, from requestFail or requestFailed and requestSuccess to onError and onSuccess with nullable type arguments, though FaceGenerationViewModel keeps HttpCallback<String> with a non-null onSuccess(data: String).

I could override onFailure instead of onError, since the interface lets an implementer choose either. I will use onError to match the other migrated callers and keep one idiom across the codebase. Overriding onError also bypasses the default forwarding, which is fine because nothing here relies on onFailure. I am not adding an onResult override either. Its default already routes to onSuccess, so requests that report through onResult still reach these handlers.

The method bodies stay as they are, and that matters for the edge cases. In disablePrivateMode, code 1004 still tells the view the mode is closed, but without the toast and without touching the local setting. In sendLike, 1004 still shows "特权已过期" and resets the page. The loading flag must still be cleared on both success and failure in the two list loads, and the refreshing flag in the first-page load. On load-more failure, adapter.showLoadMoreFailed must still be called. The null checks in the success branches stay, because data can still be null. Beyond this file, whatever model methods these callbacks are passed to (requestLikedMe, closePrivateMode, sendLike) probably declare their parameter with the old class type. Those signatures need a look so they accept the interface with a nullable argument. The old class also still needs to be removed or reconciled.

A test should drive each callback through both paths. For the first-page load, a failure should clear loading and refreshing and hide the loading view. For load-more, a failure should trigger showLoadMoreFailed. A null success result should not append anything to the store. For code 1004, closing private mode should still notify the view without the toast or the settings change. A like failing with 1004 should still show the expiry toast. A successful like should set the like state to 1. It would also help to pin down that a request completing through onResult still lands in onSuccess.